Test class javadocs still point to internal job numbers, such as "(job 19)" on the wireless Flux hatch test. Readers without the job list gain nothing from them, and the references go stale. The comments should describe only what each test covers.

The class javadoc on WirelessFluxHatchWithModsTest says it tests the wireless energy hatches on a Flux network "(job 19)", with Flux Networks and Draconic Evolution loaded at the mod's start. The description is correct. The parenthetical is a reference to an internal work item, not to anything in the code, so anyone reading the test later can't act on it. I'll delete only "(job 19)" and keep the rest of the sentence as it is. I won't reword anything else or touch the @EnabledIfSystemProperty gate, which still matches on "fluxnetworks" in mm.test.mods.

The same kind of reference shows up in the sibling test that covers the blocks registered for the magic hatches, which cites "jobs 18, 63". I'll strip that one too, along with any similar references in other test files, so the cleanup is consistent across the suite. This is comment-only. Behaviour doesn't change and no new test is needed. The existing tests should still compile and run under the same property gate as before.